The device insights graph screen takes its insight type as nullable, even though a device graph always belongs to a specific type. Its bar list is loosely typed as a list of anything, so wrong bar data is not caught when the code compiles. The base device insights view model has also stopped being generic over its content type, and this subclass no longer matches it. The device graph should require a concrete insight type, expose it as non-null, and take properly typed graph bars, in line with the profile graph view model.

Right now DeviceInsightsGraphViewModel takes an `InsightsType?` and stores it in a nullable `type`. The init block sets `type` before calling `loadData()` so that `insightsType()` returns the real value while loading, and `insightsType()` returns that nullable value. The class extends `DeviceInsightsViewModel<DeviceInsightsContent>`, and its `buildContent` override takes `bars: List<Any?>`. The base class no longer has a type parameter and now passes bars as `List<BarInfo>`, from the compose graph component package. So this subclass has to drop the generic argument and change the `bars` parameter type, or it will not compile. The profile graph view model gets the same treatment: its type becomes non-null and its bars become `BarInfo`.

I'm tightening the type to non-null `InsightsType` instead of handling null inside the class. A device graph with no type makes no sense, and the network view model is the place where a null type is deliberately passed through. Making the constructor, the property and the `insightsType()` override all non-null pushes the requirement onto whoever builds the view model. I keep the ordering in the init block, with `type` set before `loadData()`, because that is still what makes the override return the right value during loading. I need to check that the base `insightsType()` signature allows a non-null override, and find every place that constructs this class and make sure none of them can pass null.

The body of `buildContent` stays as it is: it keeps filtering to series that have a type or name and a positive sum, with a null sum counting as zero. A test should check that the view model reports the type it was given, including during the first load, and that the bars handed to `buildContent` reach the content unchanged.